The recompose block for the multi-view screen calls the wrong composable, PlaylistSection, so a restart does not redraw the multi-view screen. Restarting should rebuild MultiViewScreen with the same channels, slot and layout state, playlists, current playlist and callbacks, so the screen stays correct after state changes.

Right now ContentRenderer's invoke sets bit 0 of the changed mask through L.d_2.Y and then calls MultiViewScreenKt.PlaylistSection. It casts the value and extra fields to L.b0_2 and passes the two r4.c_2 callbacks straight through. On a restart this runs the wrong function, not the multi-view screen. The fix is to call MultiViewScreenKt.MultiViewScreen with the same argument order. The state arguments are cast to runtime.MutableState, which matches the slots and layout parameters in the restart class that now sits beside it.

The callbacks cause trouble. MultiViewScreen takes functions.Function1, and onSelect and dismiss are r4.c_2, so I adapt them with method references to invoke rather than changing the captured field types here. A plain cast looks tempting, but it would probably fail at runtime. The nearby ScreenContent retypes its fields to functions.Function1 for the same reason. A test should check that a restart reaches MultiViewScreen with identical arguments and with changed|1 passed through Y.